Calls to the Mars agent across the SDK pass the protocol command as a bare integer: 0 for settings, 40, 110, 999, and also 6, 30, 75, 76, 101 and 120 in other modules. A reader can't tell which server operation a call targets without finding the meaning elsewhere, and the same number repeats in several places with nothing linking those uses. Mistyping a code would compile and fail quietly at runtime. Every Mars agent request should name the protocol it sends, sharing one definition per command, while the values on the wire stay exactly the same.

Right now every call to NetworkAgentMgr.getInstance().sendRequest with NetworkDefine.AgentID.MarsAgent passes the command as a literal. In MarsPlatform, AdditionalMarsProtocol sends 999 followed by the caller's commandId and values. Two panel-opening paths send 0 with the device ID when client settings haven't arrived. One checks for CLIENT_SETTING_STATUS_NONE, the other for anything other than REPLYED. RequestSyncPGSData sends 110, and the user-agreement flow sends 40 with null values. The comments nearby try to explain the numbers, such as "Command 110 sends the device ID…" and "Command 40 is sent with null values…". That tells me the numbers don't explain themselves.

The problem is duplication and opacity, not behaviour. Command 0 is also sent from PluginBase during InitSDK. Command 110 is also sent from PlayGameService with an auth code. Command 6 is sent from both MarsLogReporter and MarsLogger. If one caller drifted to a different number, nothing would catch it. The natural owner of these meanings is the Mars agent itself, so I'll reference named constants on MarsNetworkAgent in com.pribevan.mars.net.marsagent. I'll import that class into each caller. I still need to check that MarsNetworkAgent declares all the constants I use, with values matching the current literals.

I considered a local constants block in MarsPlatform, or an enum. Local constants would just move the duplication, since PluginBase, PlayGameService, DSSManager and the others need the same codes. An enum would force sendRequest to change signature or call sites to convert with ordinal or value lookups. That is a wider change for no gain, given that sendRequest takes an int today. Static int constants on the agent class keep the call shape identical and are compile-time constants, so the bytes on the wire can't change.

The mapping has to be exact. 999 becomes PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS, and it is still called with commandId as an extra argument, so that overload stays untouched. 0 becomes PROTOCOL_REQUEST_SETTINGS in both MarsPlatform paths and in PluginBase. 110 becomes PROTOCOL_SYNC_PGS_DATA in both MarsPlatform and PlayGameService. 40 becomes PROTOCOL_ASK_USER_RULE_INNER. The other modules map as follows: 6 is PROTOCOL_SEND_LOGTOSERVER, 30 is PROTOCOL_REQUEST_UPLOAD_SESSION_KEY, 75 and 76 are the gift-code redeem and check-list codes, 101 is PROTOCOL_LOGIN_MOBILEMAILACCOUNT, and 120 is PROTOCOL_SET_CHARACTER. DSSManager imports AgentID directly rather than NetworkDefine, so there I'll keep its existing qualifier and only add the MarsNetworkAgent import.

For edge cases, arguments, null value arrays and return-value handling all stay as they are. PlayerCharactor still compares markID to -1, and GiftCodeManager still uses its result. The reflection-based WaitSettigs calls beside the settings request are unaffected, including the "_innerOpenUserCenterPanel" lookup. I also need to make sure there is no circular-init trouble from referencing MarsNetworkAgent statics early in PluginBase. If the constants are static final primitives initialized with constant expressions they get inlined, so class loading isn't triggered. That is worth confirming when I look at the declarations.

A test should pin the numeric values of each constant used: REQUEST_SETTINGS is 0, ASK_USER_RULE_INNER is 40, SYNC_PGS_DATA is 110, ADDITIONAL_PROTOCOLS is 999, plus 6, 30, 75, 76, 101 and 120. That way a later edit to MarsNetworkAgent can't silently change the protocol. If sendRequest can be intercepted through a fake agent manager, asserting that RequestSyncPGSData and AdditionalMarsProtocol still emit the same command IDs and argument arrays would show the refactor is behaviour-neutral.